The view lookups in MineFragment, and in the other fragments and activities, still cast the result of findViewById explicitly, for example `(ImageView) view.findViewById(...)`. These casts are redundant noise and the IDE flags them. Remove them everywhere so view binding is consistent and easier to read, with no change in behaviour.

In MineFragment's onCreateView, four fields are assigned with an explicit ImageView cast on view.findViewById: mIvShare, mIvSetting, mIvFaceSearch and mIvVipRecharge. The lines right after them, such as mIvHeader, mTvPhoneNumber and the local iv_my_lever, already rely on the generic return type of findViewById. The casts are therefore both redundant and inconsistent within the same method. Because findViewById infers its type from the assignment target, dropping the cast compiles to the same thing, and a wrong view type still fails at runtime as a ClassCastException.

I'm not adding any helper or wrapper. The platform generic already covers this, so I just delete the casts. The same cleanup is needed in FaceFragment (including the dialog lookups in showTip), HomeFragment, PayActivity, LoginActivity, BuyVipActivity and probably other screens. Nothing behavioural changes, so there is nothing new to test. A build and a quick launch of each screen is enough to confirm the inferred types still match the layouts.